The rent repository contract, and the other repository contracts and their implementations, still wrap every response in a result type imported from a generic `com.example` package and named `Result2`. They also refer to a misspelled response model, `GetPenidngRentPaymentResponse`. Both names read as leftovers and make the data layer hard to follow. Repository calls should return the project's own result type from its data package, and the pending-payment response should be spelled correctly. Behaviour must stay the same. Every implementation and caller has to keep compiling against the renamed signatures.

Right now `RentRepository` declares eighteen suspend functions, and each one returns `Result2<…>` imported from `com.example`. `getPendingRentPayment` returns `Result2<GetPenidngRentPaymentResponse>`, with the typo in the model name. The class KDoc also says responses come back wrapped in `Result2`. The other KDoc notes stay as they are: lock and unlock having no fixed order, the no-argument calls, the payment return-type difference, and the entity-package imports. The signatures change only in their wrapper type and in that one model name.

I'm not changing anything functional. The `com.example` package and the `2` suffix point to a placeholder that was never cleaned up. The project should own its result wrapper under `com.daltarix.musteri.data`, named plainly `Result`. The response-model typo belongs in the same cleanup, because it sits in the same signatures and touching them once is cheaper than touching them twice.

I could add a typealias named `Result` pointing at `Result2`, or keep a deprecated alias for the misspelled model. That would let the interface change on its own. It would also leave two names for one thing and push the cleanup off. Every implementer is in this codebase: `RentRepositoryImpl`, `RentRemoteDataSource`, and probably any test fakes. So I'd rather rename the types and update every import and override in one pass.

The risk is the name `Result`, which collides with Kotlin's standard `kotlin.Result`. That class is imported implicitly, but an explicit import of `com.daltarix.musteri.data.Result` takes precedence, so each file that uses it needs that import. Any file that relies on the wrapper without an explicit import would silently resolve to `kotlin.Result` and fail to compile, or worse, pick up the wrong API. That still needs a check in each consumer, such as view models and use cases that pattern-match on the wrapper's subtypes. I also need to make sure the new `Result` keeps the same subtypes and shape as `Result2`, so `BaseRemoteDataSource.execute` and every `when` over the result still compile unchanged.

Other files have to follow. `RentRepositoryImpl` is a pure delegating wrapper, and its overrides and KDoc switch to `Result`. `RentRemoteDataSource` needs its imports, return types and the KDoc line about `execute` updated. `GetirDriveAccountRepository` and its implementations use the same wrapper and move as well. The response class itself has to be renamed to `GetPendingRentPaymentResponse` in the response package. Any Retrofit service method returning it, probably `RentApiService.getPendingRentPayment`, needs the new name too. `BaseRemoteDataSource` must produce the new type, and the old `Result2` definition should be deleted once nothing references it.

The compiler does most of the verification, since every override must match the interface exactly. For tests, existing repository and view-model tests should pass after only import changes. One worthwhile test runs a fake `RentRepository` through `RentRepositoryImpl` and checks that each call returns the delegate's `Result` instance unchanged, success or failure. Another checks that `RentRemoteDataSource.getPendingRentPayment` still maps a stubbed API response into the success variant carrying a `GetPendingRentPaymentResponse`. Together they confirm that the renaming changed no wiring.